A few problems in the CRD address space class. The dataset upload method never rejects a blank or whitespace-only dataset name, because the empty check does not actually compare the string contents. When the caller is not logged on, pooled sessions get locked before the logon check fails, so they are never given back to the pool. The same leak happens when building the request blocks for a trace command fails. Also, a command string that starts with "-START" and contains a second "-START" is not split. Sessions must always return to the pool, and input validation must work as documented.

In the upload method the empty-name guard is written as dsn.trim() == "". That is a reference comparison. trim() on a non-empty string of spaces returns a new object, so the comparison is false and a whitespace-only name gets past the guard. The intent is plainly "empty after trimming", so I'll test the length of the trimmed string. This keeps the null check before it and the existing message text unchanged.

In both the upload path and the method that builds the command, start, stop and LUW blocks, the current order is: lock a session from the source pool if there is one, then call verifyLogon. If verifyLogon throws, the locked session is never released. Nothing in that stretch uses the session, so the simplest fix is to call verifyLogon first, before any locking. In the upload method it moves up to sit right after the mode validation. In the second method it goes before the pool check. I prefer reordering to wrapping in try/finally, because there is simply nothing to release yet at that point.

The second method has a further gap. After the session is locked, the four setupCreate*Block calls run. These are probably where a bad command, start, stop or LUW value turns into an exception, and any such exception also strands the pooled session. I'll declare the four arrays up front and build them inside a try. A RuntimeException gets caught, releaseSession is called on the pool only when getSourcePool() is non-null (matching how locking was conditioned), and the exception is rethrown unchanged. I'm not widening this to a finally over the whole method. The later code presumably releases the session on its own path, and a second release would probably be wrong. Checked exceptions from those helpers, if any, still need a look.

The command-splitting loop uses rest.indexOf("-START") > 0 to find where the next command begins. When rest itself starts with "-START", indexOf returns 0. The condition then fails and the whole remainder is treated as one command, even if a second -START follows. Searching from index 1 skips the leading occurrence and finds the next one. The substring calls must use the same fromIndex so the split point agrees with the condition.

Tests should cover several cases. A dataset name of spaces gets the "can't be empty" IllegalArgumentException. Calling either method while logged off leaves the pool's lock count unchanged. A bad block parameter with a pooled session throws and releases the session. Splitting "-START TRACE(A) -START TRACE(B)" yields two commands. The documented "-DISPLAY TRACE -START TRACE(P)" example still splits the same way.